The hand-maintained SIMO model classes, starting with the body point implementation, identify their features by bare integers such as 3, 4 and 14. Nothing ties these numbers to the generated package metadata. If a feature is inserted, removed or reordered in the model, these classes will quietly read, write and notify on the wrong feature. They will also misroute containment to and from the owning body. I want every feature and opposite-feature reference in these classes to refer to the package's named feature IDs. Behaviour should stay the same today, and model changes should no longer silently break these classes.

At present SIMOBodyPointImpl uses literal integers wherever EMF needs a feature ID. The body container is 4, the global point 3, winch 5, tensioner 6 and heave compensator 7. The x, y and z values are 8, 9 and 10. On the SIMOBody side, the inverse body-points list is 14. These numbers appear in getBody, basicSetBody and setBody, and in the SET notifications of every setter. They also appear in the EOPPOSITE_FEATURE_BASE arithmetic for the contained references, in the eInverseAdd and eInverseRemove switches, in eBasicRemoveFromContainerFeature, and in eGet, eSet, eUnset and eIsSet.

These numbers are correct only as long as the SIMO_BODY_POINT and SIMO_BODY feature ordering in the package stays exactly as it is now. They are duplicated many times across the file, and the compiler cannot catch drift. If a feature is added to NamedObject or to SIMOBodyPoint, a notification may carry the wrong ID. eGet may return the wrong value, and the inverse add on the body may land in some unrelated list. The same pattern shows up in RollerBerthingFenderImpl, TimeDependentVolumeMassImpl and DockingConePositioningImpl, so I am treating this as a sweep and not a one-off.

The fix is to replace each literal with the matching SIMOPackage constant, for example SIMO_BODY_POINT__BODY, SIMO_BODY_POINT__GLOBAL_POINT and SIMO_BODY__BODY_POINTS. One alternative is to look features up at runtime through eClass().getFeatureID or the package's EReference accessors. That would work in the notification calls, but not in the switch statements, because case labels need compile-time constants. The package interface's static final ints satisfy that and are how EMF-generated code normally does it. I keep the existing switch ordering and logic untouched. This is a pure substitution, not a restructuring.

The main edge case is that the substitution is only behaviour-preserving if each constant currently equals the literal it replaces. I still need to check SIMOPackage and confirm that SIMO_BODY_POINT__BODY is 4, SIMO_BODY__BODY_POINTS is 14, and so on. If any constant differs, then the hand-written code was already out of step with the model. Switching would change behaviour and deserves its own note. The opposite-feature arithmetic, EOPPOSITE_FEATURE_BASE minus the feature ID, has to use the body point's own feature constant, not the target's. The cast-based eSet paths for x, y and z stay as they are.

Other classes need the same treatment. In DockingConePositioningImpl, the class comment says the feature numbers must stay in step across eGet, eSet, eUnset, eIsSet and the ID-mapping methods. Once named constants are used, that warning is stale, and the comment should only describe the mapping through the two ID-mapping methods. I should also probably look at any eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides in these classes, since they may hold literals too.

A test should pin the wiring, not the numbers. For each SIMOBodyPoint feature, it should do an eSet and eGet round trip through the EStructuralFeature obtained from the EClass, and check eIsSet and eUnset. A listener should confirm that each setter's notification reports the expected feature. Calling setBody should add the point to the body's bodyPoints list and make getBody return the body. Setting it to null or moving it to another body should remove it from the old list. Replacing a contained global point, winch or tensioner should detach the old child's container.